Several catch blocks in MessageManager contain a bare `e.message` statement that evaluates the exception message and then throws it away. The statement does nothing, makes the reader think the error is handled or logged, and trips lint warnings about unused expressions. These no-op statements should go. Every method's control flow and return values should stay exactly as they are now.

In a number of MessageManager methods, the `catch (e: Exception)` block opens with `e.message` on its own line. Then it either returns, returns `null`, or, in one profile-related method, sends a local broadcast with `BUNDLE_KEY_UPLOAD_HEADSHOT_RESULT` set to 1 on the `action_profile_broadcast_receiver` action. Reading the property has no side effect and its value is never used, so it contributes nothing. I am removing just that statement in each affected block. Each catch keeps its existing `return`, `return null` or broadcast, so what callers see stays the same.

I could replace the bare expression with real logging, and the code seems to invite that. But that would change runtime output, and I'd have to pick a tag and a logger this file may not already use. That decision belongs in a separate change. The goal here is only to clear dead code. Once the statement is gone, `e` becomes unused in these catches. The compiler may then warn about an unused parameter, which is harmless, and I'm leaving the name alone. There is no new behaviour to cover with tests. The existing tests, if any touch these paths, should still pass, and a build or lint run should no longer flag these expressions.